The radio album model uses field names like title, summary, track and extra. These do not match the albums and radios data that the rest of the app reads and writes, so callers cannot reach album fields by their stored names. The model's fields should follow the stored album data, so the models stay consistent.

Right now ProgramDetail holds id, title, summary, status, track, level, duration, description and an extra of type ProgramExtra. Only summary is set, to an empty string, in the constructor. These names and types probably do not line up with what an album record carries. The related models are moving to stored names as well: ProgramItem gets intro, radioId and cover, and ProgramExtra gains the radio's own fields. So I am renaming the fields here too, not adding aliases. I want name, intro, albumStamp, cover, programCount, jockeyId, shareUrl, and radio for the ProgramExtra link.

Some types change meaning, not just name. The int status becomes albumStamp, the int level becomes programCount, and the long duration becomes jockeyId. Code that reads the old fields will break at compile time, which helps me find every caller. Any code that copies albums into or out of storage still needs a check. The constructor keeps its rule, now defaulting intro to "". A test should confirm that intro starts empty and the other reference fields, such as radio and cover, start null.